In the recap reading view's sentence-highlighting logic, the local variable for the previous sentence is named `si_1`. The name is cryptic and hard to read next to the surrounding comment. Rename it to something descriptive so the dimming logic reads clearly, with no change in behaviour.

When `currentIndex - 1 >= 0`, the block in `WeMSRecapReadingSRView` fetches the sentence before the current one and dims it. If its `color` equals `activeColor`, it becomes `activeTransparentColor`; any other colour becomes `errorTransparentColor`. The comment above the block already explains this. The variable holding that sentence, though, is called `si_1`, which is unclear and makes readers decode it against the `currentIndex - 1` lookup.

I'm renaming it to `previous`, which pairs naturally with the existing `cur` a few lines below. I'm not restructuring the branch or pulling it into a helper, because the block is short and the comment covers it. This is a purely local rename inside one block, so the conditions, bounds and colour assignments stay exactly as they are, and nothing outside the block references the name. No new test is needed. Any existing check that the previous sentence gets the right transparent colour should still pass unchanged.